Quest progress text, item pickup messages and the resource path helpers all build strings by wrapping an already-String value in `String.valueOf` before handing it to a `StringBuffer`. The wrapping is noise. The wanted outcome is the same texts and paths, built from cleaner, easier-to-read code.

In the quest description method, `result` is a String read from `descriptions[stage / 100][stage % 100]`. For stages 401 and 701, live counters from `counters[0]` and `counters[1]` are appended after a "&&" separator. The seed value is passed through `String.valueOf` before it reaches the `StringBuffer` constructor, which does nothing useful for a String. The same pattern appears in the item pickup text, which uses `GameData.getName`, and in every path getter in `GameConfig`. I am cleaning all of these together so the style stays consistent, rather than switching to `+` concatenation, which would touch more than needed.

The one real edge case is null. `String.valueOf(null)` yields the text "null", but `new StringBuffer(null)` throws a NullPointerException. I still need to check that no description slot for stage 401 or 701 is null, and that `getName` and the directory fields never return null. A test should pin the exact output for both stages, such as "…&&杀死爆熊:2/3", and a sample map path.